The measure list crashes when a stored weight or body fat value is not a parseable number, for example one saved with a comma decimal separator or with stray text. A single bad entry should not take the list down. The list should still render, showing the raw stored text in that cell when it can't be formatted.

In onBindViewHolder the adapter builds the weight and body fat cells by checking that the string is non-empty, then calling Float.parseFloat on it and formatting the result with a NumberFormat limited to one fraction digit. If the stored string is non-empty but not a valid float, parseFloat throws NumberFormatException. Nothing catches it, so binding that row crashes the whole list. Waist is set directly from getWaist() as text, so it cannot fail this way.

I'll move the empty check, parse and format into one private static helper that takes the formatter and the value, and use it for both cells so the two can't drift apart. Empty or null still gives an empty string. A parse failure returns the original value unchanged. Showing the raw text seems better than blanking the cell, because the user can still see and fix what was saved. Validating on input could come later, but existing data already needs this fallback. Tests should cover a well-formed number giving one decimal place, empty and null giving an empty string, and garbage such as "abc" or "72,5" coming back verbatim.